When a filter has no saved intensity, the intensity store hands back a wrong value, so the seek bar for that filter starts at the wrong position. It should read back the filter's default intensity expressed as seek-bar progress (0..100), matching what stored values already are.

Right now getIntensity reads "$tag-${filterBean.id}" with -1 as the "nothing saved" marker and returns any saved number untouched. Saved numbers are progress, as the storage contract describes. For the unsaved case it fetches the cached internal default intensity and then runs FilterIntensity.progress2Intensity on it. That conversion goes the wrong way: the input is already an intensity, and the caller expects progress. So the default case returns a value on a different scale from every stored case.

The fix is to convert the default intensity to progress with intensity2Progress, using the same getter. I also switch to the Filter-receiver forms of getCachedInternalDefaultIntensity and intensity2Progress and drop the FilterIntensity import. Any remaining FilterIntensity callers elsewhere still need a look, to see whether they make the same mix-up. The -1 marker can't clash with a real saved value, because progress stays within 0..100.

A test should check three things:
- An unsaved filter returns the intensity2Progress result for its default.
- A saved value comes back unchanged.
- A setIntensity then getIntensity round trip keeps the progress.